When a topic is published with several pictures, the picture addresses are stored in the order the uploads finish, not the order the user picked them, so pictures can appear shuffled. Worse, an upload that the storage service refuses, or one that fails because the file is gone, is still counted as done. The topic is then published with a picture address that points at nothing. A refused or failed upload should stop the publish with the usual "上传图片失败, 请重试" notice, just like a failed token request, and pictures should keep the user's order.

In uploadImages, uploadedCount is reset and a token is requested for each path. Each QiniuUploader.upload callback then runs uris.add(imgServer + key) and bumps the count. Once the count reaches paths.size(), the batch completes. There are two faults. First, because add appends, the list follows the order the callbacks arrive, and the requests run independently, so with two or three pictures that order can differ from paths. Second, the callback never looks at the result. When the upload is refused (for example, a token the service does not accept) or the file has been deleted, the response is null, yet the code still records the address and counts it, so the batch "succeeds".

I'll pre-size uris with Collections.nCopies(paths.size(), null) and turn the for-each into an indexed loop, so each callback can set its own slot. That is simpler than collecting pairs and sorting afterwards. For failures, I'll treat a null response the same way a failed token request is treated: call uploadCallback.onUploadFailed(), clear uploading, and return before touching uris or the count. Because the failed path never increments uploadedCount, the completion branch cannot fire for that batch. The javadoc on isUploading has to mention upload failures as well. The comment in pubTopic's onSuccess also names onStart and onStop, which are not the callbacks this code calls, so I'll correct it to onPublishSuccess and onPublishFailed.

The screen test should check three cases. A token route that hands out a token the storage refuses should end with the failure toast, store no files and send no pubTopic. Deleting the picked file should fail the same way. Removing the thumbnail should let the publish go through with an empty picsUrl. The multi-picture test should probably confirm the addresses come back in the order the pictures were picked.